Two problems in the comic editor's bottom controller. First, every time the user opens the comic select panel (bottom indices 1 or 2, or through the other path that builds the panel), a fresh panel is appended to the container, and older panels stay stacked underneath. Only the current panel should be in the layout. Second, loading a character file copes only with read errors. A corrupt or malformed character JSON file escapes uncaught and is never reported. It should be reported the same way a read error is, and the bad file should be deleted so it does not fail again next time.

In the switch branch for cases 1 and 2, the controller builds a new CreateComicSelectView on each click, wires its callbacks, and calls createComicSelectLayout.addView. The comment there says earlier panels are dropped only when onCreateComicSelectViewShow clears the layout, so repeated clicks without that call stack up panels. The second method that builds mCreateComicSelectView (the one whose comment requires editorView to be set first) adds to the same container in the same way. The simplest fix is to clear createComicSelectLayout with removeAllViews right before each addView. That keeps the one-panel-per-click behavior, and mCreateComicSelectView always points at the only child. I prefer this to reusing a single panel instance, because init and setColorView would then need re-init semantics I haven't checked. Whether onCreateComicSelectViewShow still needs its own clear probably deserves a look, but leaving it in place does no harm. I'll reword the comment in case 1/2 to match the new behavior.

In loadCharacterFile, only IOException is caught, and that path calls onCharacterFileFailed. The JSON parsing goes through Gson's JsonParser, which throws JsonParseException (unchecked) on malformed input, and that currently propagates. I'll add a separate catch for JsonParseException that prints the trace, deletes the file at filePath, and then calls onCharacterFileFailed with the message. The import is needed. I delete only on parse failure, not on IOException, because a read error may be transient and the file may be fine. getLocalizedMessage can be null, and that is true for the existing IOException path too. I'll update the Javadoc to describe both exceptions and the deletion.

Tests should check three things: that repeated clicks on index 1 or 2 leave createComicSelectLayout with exactly one child; that a malformed JSON file triggers onCharacterFileFailed, removes the file, and does not call addRole; and that an unreadable but valid file is not deleted.